When an application callback URL has no explicit port, the callback client is built with port -1 instead of the protocol's default, so the call cannot reach the endpoint. Separately, HTTPS callback and destiny-service endpoints should be reached in the strict SSL mode rather than the easy one.

In the callback path I build a URL from appUrl, pick SSLMode.EASY for https and SSLMode.NONE otherwise, then hand url.getPort() straight to ClientFactory.getInterface. java.net.URL returns -1 when no port is written, so any callback URL like a bare https host passes -1 down. The destiny-service path already handles this by falling back to url.getDefaultPort() when the port is -1, so I compute a local port the same way in the callback path rather than inventing a different rule. An explicit port must still win.

For the mode, both paths choose EASY for https today; I switch both to STRICT so they match, and leave NONE for plain http. Since strict mode probably changes how the client factory sets up the connection, how STRICT is honoured there and any related configuration still needs a look. A test should pin that https without a port resolves to 443, http to 80, an explicit port is kept, and https yields STRICT while http yields NONE.